When a document set is printed, the PJL that opens the job carries the job name, owner, account, copies, finishing and raster stamp settings. The job composition settings of the job ticket are never sent. These are the composed page's paper, media type and source, plot nesting, and single-page job. Whatever the user picks for them is lost at the printer. The job header should carry these settings under the same names the ticket uses. The composed-page settings should appear only when page composition is enabled.

Today sendBeginDocSet writes the job header. It emits JOB NAME, OWNER and the account lines when there is an account, then COPIES from JobSetupData. After that it adds the finishing PJL and the raster stamp PJL. The ticket's JobCompData is never read, so plot nesting, single-page job and the page composition choices cannot reach the printer.

I will read JobCompData from the ticket right after COPIES and before finishing. The PAGECOMP settings go out only when comp.getOverlay() is true, since a composed page's paper, media type and source mean nothing otherwise. PLOTNESTING and SINGLEPGJOB always go out. The ticket stores sizes, sources and the on/off choices as menu indices, so I will turn each into its keyword with MenuMap.findKey against the menu tables: MENU_MEDIA_SIZE, MENU_MEDIA_SOURCE, MENU_PLOT_NEST and MENU_SINGLE_PG_JOB. I am assuming these are reachable from FinessCmdInteractor; that still needs a check. Media type is already a string and is passed through as it is. Reusing addSetCommand keeps the format the same as COPIES.

The outcome depends on what JobCompData holds, and that tracks the printer. Other code should therefore refresh its factory defaults when the default printer changes. A test should build a ticket from a JOBCOMP keyword and check the output in both cases. With plot nesting and single-page job ON, the two set lines must appear in order and there must be no PAGECOMP line. With page composition enabled and only paper and media type given, the header should also carry the default AUTO source and PLOTNESTING=OFF, in that order.